In the recipient selection list, recipients with no alias land in unpredictable places when the list is sorted. They also always get the "#" section letter, even when they have a full name. They should sort consistently after the named entries, keeping their relative order, and get their section letter from the full name. The local remittance recipient list has the same problem and needs the same fix.

Right now the comparator in SelectRecipientFragment calls o1.getAlias().compareTo(o2.getAlias()). A null alias makes that throw, and the catch returns 0. So a null-alias entry counts as "equal" to everything, which is not a consistent ordering. The resulting order is arbitrary, and the sort may even reject the comparator. The letter step is also wrong. getAlias() returning null does not throw, so the catch that falls back to the full name never runs. The null then reaches alias.substring, which throws, and the entry gets "#".

I handle null explicitly instead of relying on exceptions. In the comparator, a null alias sorts after a non-null one, and two nulls compare as 0, so their relative order is kept. In the letter step, a null alias falls back to getFull_name(). If the full name is also null, or the alias is empty, substring still throws and "#" still applies, which is fine. RemitLocalFragment's checkAndFilledDataForSortLetterPurposes needs the same two changes. A test should cover a mixed list and check three things: null-alias entries end up last in their original order, their letter comes from the full name, and an entry with neither alias nor full name gets "#".